KeyMessage is built on Tink's internal shaded protobuf runtime and on our own ProtoMessageOrBuilder and MessageParser interfaces, not on the public protobuf-lite API. Its public surface (getKeyValue, parseFrom, Builder.setKeyValue) therefore takes and returns shaded ByteString and ExtensionRegistryLite types. Callers holding ordinary com.google.protobuf values cannot pass them in or use what comes back without converting. KeyMessage should work against the standard com.google.protobuf runtime like the rest of the SDK, and its field numbers and serialized form must not change, so existing stored keys still parse.

Today KeyMessage extends the shaded GeneratedMessageLite and implements ProtoMessageOrBuilder. It keeps PARSER as a MessageParser<KeyMessage> and builds it lazily in GET_PARSER from the shaded DefaultInstanceBasedParser. The keyValue_ field and every ByteString in the API come from the shaded package, and so do registerDefaultInstance, newMessageInfo, the MethodToInvoke enum handled in dynamicMethod, and the imported InvalidProtocolBufferException. The Builder extends the shaded GeneratedMessageLite.Builder and also implements ProtoMessageOrBuilder. Nothing here uses the public protobuf classes.

That choice of runtime is the problem. Shaded classes are a copy kept private to Tink, and they are a separate type hierarchy from com.google.protobuf. A com.google.protobuf.ByteString cannot be handed to setKeyValue, and the result of getKeyValue cannot go into code that expects the public type. The other message classes in the SDK are moving to the public runtime, KeyMessage2 for one. Leaving KeyMessage on the shaded copy would split the SDK across two protobuf runtimes and make mixing them fragile.

So I am moving every reference to com.google.protobuf. GeneratedMessageLite, its Builder, DefaultInstanceBasedParser and MethodToInvoke, ByteString, ExtensionRegistryLite and InvalidProtocolBufferException all switch over. PARSER becomes com.google.protobuf.Parser, and both the message and the Builder implement MessageLiteOrBuilder instead of our own interfaces. Our interfaces only duplicated what the runtime already provides. I could keep the shaded base and add conversion helpers at the API edge, but that copies bytes on every call and still ties us to a Tink internal that may change. I am keeping fully qualified names rather than adding imports to keep the edit mechanical. The logic in dynamicMethod, the double-checked parser initialisation, and newBuilder/createBuilder all stay as they are.

Compatibility on the wire is the main edge case. VERSION_FIELD_NUMBER 1, PARAMS_FIELD_NUMBER 2 and KEY_VALUE_FIELD_NUMBER 3 stay the same. The message info objects keep their order (version_, params_, keyValue_) and the same info string. KeyMessage2 numbers its fields differently, with key value at 2 and params at 3, and I leave that alone. keyValue_ still defaults to ByteString.EMPTY. The private setKeyValue still rejects null through value.getClass().

The params_ field is a KeyParams, and it has to be a message on the same public runtime, or the lite schema for KeyMessage will not line up with it. That class still needs a look and probably needs the same migration. The build must depend on protobuf-javalite directly instead of reaching the shaded copy through Tink. I also need to check the project for anything else that still uses MessageParser or ProtoMessageOrBuilder, or passes shaded ByteStrings into KeyMessage, before those types go away. KeyTemplates is moving to Tink's public proto classes in the same effort, so its callers may need matching updates.

A test should build a KeyMessage with a version, params and a key value from com.google.protobuf.ByteString. It should serialize the message, parse it back with parseFrom and an empty ExtensionRegistryLite, and check every field. It should also check that a fresh message has an empty key value. Most importantly, it should pin the serialized bytes for a fixed input against bytes recorded from the current implementation, so any drift in field numbering or layout fails loudly. A null passed to Builder.setKeyValue should still throw.